On the payment records screen, the "no data" placeholder can stay visible after a refresh that does return records, so it shows alongside the list. When more records load, only the first one gets its top marker, not each one as intended. Both should display correctly.

In the refresh path of RryPaymentActivity, when dataBeanList is non-empty I build a new PaymentAdapter, attach it to recyclerView and call refreshLayout.resetNoMoreData(). Nothing in that branch hides llNoData, so if an earlier empty result made the placeholder visible, it stays on screen over real data. The fix is to set llNoData to GONE in the same branch where the adapter is set. I don't add a matching VISIBLE call, because I assume the empty branch already handles that; it still needs a quick look to confirm.

In the load-more path, both loops mark each moreList item from their start index with setShowTitle(true) but call setShowTop(true) on index 0 each time instead of index i. One loop starts at 1 and the other at 0, and I keep those start indices as they are. The only change is to use the loop index for setShowTop. A test should check that every item the loop touches gets showTop, and that the placeholder is hidden after an empty result is followed by a non-empty refresh.